Every time EGLHelper builds a program, the vertex and fragment shader objects it compiles stay allocated in the GL context, even after they are linked into the program. Repeated program creation leaks GPU shader objects. These should be freed once linking no longer needs them.

Right now createProgram passes the results of ShaderHelper.compileShader straight into ShaderHelper.createProgram along with the attribute names "position" and "inputTextureCoordinate". It never keeps the shader handles, so nothing can delete them. A linked program does not need its shader objects to stay around. glDeleteShader only flags a shader that is still attached and frees it when the program is deleted, so deleting right after linking is correct. To do that I need the two handles in locals, vertexShader and fragmentShaderId, because the parameter already uses the name fragmentShader.

I put the deletes in a finally block so they run even if createProgram throws on a failed link. I still need to check what compileShader returns on failure. If it returns 0, calling glDeleteShader(0) is silently ignored by GL, so that case is harmless. I also need to check that ShaderHelper.createProgram does not already delete the shaders itself, or they would be deleted twice. A test should confirm that glDeleteShader is called for both handles on success and on a link failure, and that the returned program is still usable.